The web page screen that shows a page under a title bar is hard to read and maintain. Its base class, the web container, the status-bar and device helpers, and the keyboard helper are all reached through unclear names like O0000OOo, O00000o0 and O000000o. Nobody can tell from a call what it does. I want every such reference to use the libraries' real public class and method names, with the screen behaving exactly as it does now. The same cleanup is going on in the other screens and fragments that use these libraries.

Today the activity extends a support-library class named O0000OOo. It holds the web container as a com.just.agentweb.O00000o0. It builds that container through a long chain of calls, nearly all named O000000o or O00000Oo. The lifecycle hooks, the key handling, the status-bar padding and the keyboard check use the same kind of names. The code works, but the meaning of each step lives only in the comments. Overloads that share a name are told apart only by their argument types, so one mistake in a chain like that is easy to make and hard to spot.

The fix is to name everything by the libraries' public API. The base class becomes FragmentActivity. The container type becomes AgentWeb, and the other imports become AgentWebConfig, DefaultWebClient and QMUIStatusBarHelper. I also name QMUIDeviceHelper and QMUIKeyboardHelper in full where they are used. I don't want to add a wrapper or helper class around these calls. That would add indirection to a screen that is already simple. A sibling web activity and other classes are getting the same direct treatment, and I want this one to match them.

The builder chain needs the most care. Each step has to map to the right builder method by its position and arguments. The parent and layout params step is setAgentWebParent, and the step with no arguments after it is useDefaultIndicator. Next come the chrome client, the web client, the security type and the open-other-page mode. After the O00000Oo step come createAgentWeb, ready and go(url). I match that step to interceptUnkownUrl, keeping the library's own spelling. The JS bridge is registered through getJsInterfaceHolder().addJavaObject, and the settings go through getWebCreator().getWebView().getSettings().

The order of calls must not move, because the comments describe behavior that depends on it. The first load is issued before the bridge and the settings are applied. onPause pauses the web content before super, and onResume resumes it before super. onDestroy calls super first, then the container's onDestroy, then clears the disk cache for this activity, then releases the share helper. The back-button listener still calls finish() before it checks whether the keyboard is visible and hides it from the first content child. The status-bar block keeps its exact condition: a title bar view, KITKAT or later, and also Flyme, MIUI or LOLLIPOP or later. Only inside that block do I add the status bar height to the title bar, make the bar translucent and set light mode. The onKeyDown path still returns true when the container handles the key and otherwise defers to super.

Other places probably use the same opaque names: the sibling web activity, the photo fragment's image-loader options and the popup handling in the article list fragment. They are changing alongside, and the build files may need a look. That way the whole project refers to one set of names, and no half-converted references are left behind.

For testing, I care most that behavior stays the same. An instrumented test should launch the activity with a "web_url" extra and check that the page loads with JavaScript and DOM storage enabled and the cache mode set to no-cache. It should check that the bridge object is reachable under WebJsBridge.PHONE and that back goes through page history before finishing. On a LOLLIPOP or later device, it should check that the title bar's height grows by the status bar height. Pausing, resuming and destroying the activity should not throw.